The hand-written property descriptor bindings for UI components call the type factory and type references in inconsistent ways. Depending on the file, they use several different factory method names, pass different access-level constants to the ComponentContext reference, and use different names for empty annotations. This change should make the NavigationBarProps binding match the unified type-descriptor API, so it compiles and builds its descriptors the same way as the other component bindings.

Right now NavigationBarPropsBinding builds its ClassDescriptor with a TypeReference to ComponentContext that takes AccessLevel.NONE. Its property types use TypeFactory.typeOf for simple types like Color and Any, and TypeFactory.genericTypeOf for parameterized ones like the List of Map used for modifiers. The sibling descriptors have drifted: they use of, parameterized, simpleType or genericType, and AccessLevel.DEFAULT or RUNTIME. The type factory API is being unified around a single create entry point. For simple types it takes class, nullability and an optional nested descriptor. For generic types it takes class, nullability and a list of argument types. TypeReference now takes a map, probably of attributes, in place of an access level.

So in this file I switch every typeOf and genericTypeOf call to TypeFactory.create. I keep the class, nullability and argument arguments exactly as they are, so Color stays nullable and the List and Map stay non-null. I pass emptyMap() to TypeReference, and since AccessLevel is then unused, I drop its import. Annotations.EMPTY and TypeFactory.STRING are already the unified names here. The same rewrite is needed in every other binding, including the ones outside the sibling files I'm using for context. A test should check that the built descriptors still report the same classes, nullability, generic arguments and indices as before.